Tests that wait for something asynchronous have no single shared helper. The widget helper class holds one waiting loop, and the settings-screen tests write their own copy. The wait should live in one general test utility so every test polls the same way, with the same 10-second limit.

Right now WidgetHost.await loops up to 100 times. Each pass idles the main looper, checks the condition and sleeps 100 ms. SettingsScreens.waitFor has its own loop with the same bounds but a different order: it checks first, then idles and sleeps, and it asserts the condition once more at the end. Widget tests depend on WidgetHost also to get this wait, which is not a widget concern. The test phone utility already sets up the device for every test, so I'll move the loop there as a public static await that idles through shadowOf(Looper.getMainLooper()) directly. It needs the Looper and BooleanSupplier imports and returns whether the condition held, so callers can assert it or throw their own error.

After the move, WidgetHost drops its copy and calls TestPhone.await when it configures a widget. waitFor becomes assertTrue(what, TestPhone.await(condition)). WidgetRemoveTest, WidgetRefreshReceiversTest and WidgetsDrawTest switch their calls to the new helper. One edge case: the old waitFor could pass without ever idling if the condition already held. Now the looper always idles once first, which should be harmless. The existing tests already cover the behaviour; they should still pass within the same 10-second bound.